The Robolectric activity tests each carry their own copy of a small helper that reads the text of a view inside a list row, plus the same two-line check that the activity opened a given screen next. These copies drift apart, and the checks give poor failures: when nothing was started, the test dies on a null component instead of a clear assertion. The list-row reading and the next-screen check should live once, in the shared test support, and every test should use them.

MessageActivityTest has a private rowText that inflates a row through the adapter's getView and reads a TextView by id. It checks the voice-setting tap by comparing TtsSettingActivity's name with the class of TestSupport.nextStarted(activity). If nextStarted returns null, that comparison throws a NullPointerException rather than failing an assertion. RedPacketActivityTest carries its own one-line rowText, and RebateTest inlines the same getView/findViewById/getText chain. This is duplication, and each copy is a separate place to fix.

I am moving rowText into TestSupport with the same signature: list, position, view id. That way call sites only gain a class prefix, and this file drops its private copy. I am also adding assertStarted(activity, screen), which asserts the intent is not null, asserts the component class name, and returns the intent. RedPacketActivityTest can then still read its "type" extra, and here I can ignore the return value. I am using a class argument, not a name string, so a renamed screen breaks at compile time.

The other test files need the same swap, and their now-unused TextView imports have to go. This file keeps using TextView for the title button text, so its import stays. Nothing about what the activity does changes. The assertions stay the same: two rows, newest first, the "T-evening" code, the time, and the money strings. The voice button must still open TtsSettingActivity. Behaviour should be identical, apart from clearer failure messages.